Several views still pass raw integers such as 0 and 8 to setVisibility, and -1 and -2 to layout params, so readers have to decode them. In this sound toggle plugin and the related fragments and views, these calls should read with the named Android constants, and behaviour must not change.

In InlineSoundTogglePlugin, when hideLabel is set, soundToggleLabel and spatialAudioAnimationView are given visibility 8. The fade-in path sets the label to 0 before making it clickable, setting its text and setting alpha to 0. The nearby comments already have to explain that this means GONE, which shows the literals get in the way. I'll use View.GONE and View.VISIBLE instead. Their values are the same as the literals, so the code compiles to the same thing and hasLabelFadedIn and the alpha handling are not affected.

The same cleanup runs across the sibling classes: the ConfInput and Contactpoint fragments, the payment PIN settings, the playable ad activity, and the lead-gen prefilled views. The lead-gen views also switch -1/-2 to MATCH_PARENT/WRAP_CONTENT. Each file needs an import of android.view.View, and ViewGroup where that is used. I still need to check whether this plugin already imports View. There's no behaviour to test. A compile is enough, plus maybe a check that the label is GONE when hideLabel is set.